The call-phone dialog that asks before dialling a number disappears the instant it opens. In HintDialogs, showCallPhoneDialog builds and shows the dialog, then immediately dismisses it. The user never gets to confirm the number and tap the button that places the call. The dialog should stay on screen, showing the number, until the user presses its OK button. Pressing it should start the call to the trimmed number and only then close the dialog. A regression test covering this belongs with the other dialog and popup tests.

Right now showCallPhoneDialog wires btn_ok to call Navigator.callPhone(activity, mobile.trim()). But alertDialog.dismiss() sits after the listener setup, at the end of the method body, so it runs synchronously as soon as the dialog is built. The dialog is shown and torn down in the same call, and the click listener can never fire from a visible dialog. The fix is to move the dismiss into the btn_ok listener so it runs after callPhone. I could drop the dismiss entirely and let the activity switch hide the dialog, but that would leave a dialog hanging on the activity when the user returns. Dismissing inside the button handler matches how the other buttons in this class behave. The cancel button's listener probably already dismisses, but I should check that its handling is untouched.

For the test, I'll sign in to get a TabMainActivity, grant CALL_PHONE through the Robolectric application shadow, and invoke the dialog with a number that has a trailing space. The trailing space lets me check two things at once. The tv_tishi text shows the raw string exactly as passed. The dial intent gets the trimmed value, so the data string should be "tel:13900000011". Navigator.callPhone probably starts an ACTION_CALL intent, possibly on a delay or after a permission check, so I'll wait for the next started activity with the existing nextStarted helper and a 2000 ms allowance.

The test must pin down three things. The dialog is showing right after the method returns, which is the actual regression. Tapping btn_ok produces an ACTION_CALL intent with the trimmed tel URI. The dialog is no longer showing afterwards. I'll also update the class doc comment to list the call dialog among the popups covered here.